The view-binding classes set up their fields by calling `Utils.a(...)`. The name is unclear: a reader can't tell which lookup it does or what happens when a view is missing. This includes `ReadingActivity`'s tab strip, view pager, cover, title, author, count and app bar. Other bindings in the project have the same problem. One of them even calls `b.a`. Every binding should use the descriptively named ButterKnife lookup helpers, so the code reads clearly and matches the library's API.

The `ReadingActivity_ViewBinding` constructor stores the target and then assigns seven fields: `mTabStrip`, `mViewPager`, `mCover`, `mTitle`, `mAuthor`, `mNumb` and `mAppBarLayout`. Each one is filled through `Utils.a(source, id, "field '...'", SomeClass.class)`. The arguments already carry everything a typed required lookup needs: the source view, the resource id, a description for error messages, and the expected widget class. Only the method name is opaque. Every call here passes a class, so each maps to `Utils.findRequiredViewAsType` with the same four arguments in the same order. That keeps ids, descriptions and types untouched.

I could give `Utils` an alias named `a` instead. I'd rather not touch the library, and an alias would leave the unclear name in place. Since the file already calls through `Utils`, its import probably needs no change, but I'll check it. The wider sweep has two edge cases to handle. One binding imports `butterknife.internal.b` and calls `b.a`, so its import has to switch to `Utils`. It also has a three-argument call for `vertical_line`, a plain `View` with no widget class. That call must become `findRequiredView`, not the typed variant. The `LiveActivity`, `CollectInfoAdapter` holder and `PlayingFragment` bindings get the same rename. A test should bind the reading layout and check that every field is non-null and of its declared type. It should also check that a missing id still produces an error naming the field, such as `field 'mTitle'`, which I expect the required lookup to report.